Searching "my circle" for a member's name does not reliably narrow the list to that member. Clearing the search box and searching again should bring back the whole circle. Users need the search to show only matching members and to return to the full list when emptied, and a test should guard this.

The test class for the circle search already checks that a found friend shows up. It does not check filtering on the personal-circle screen. MyCirclePersonalActivity, started with type 1, lists the user's members through a BaseQuickAdapter on mRecycleView. The search box is mEditSearch, which fires on IME_ACTION_SEARCH, and mImageClear empties it. I still need to confirm how the screen handles a keyword, and how it handles an empty one after a filtered result. My guess is that a stale filtered list, or a keyword left set, is where it breaks.

The test logs in as the account whose circle holds 小明 and 李导. It waits for both names, sorted. It searches 李导 and expects only that name. Then it taps clear, searches again, and expects both names back. Comparing sorted lists pins the exact membership rather than just "contains", so a partial match or a leftover entry fails the test. waitUntil covers the async loading.